The settings screen's update-check section does not compile or render correctly because it treats the observed state as the wrong type and uses the wrong Function1. It should show the in-progress indicator and other update-check outcomes from the update-check result state.

In SettingsContentLambda the composable reads a state object and casts it to ExtraLinkState before comparing it against InProgress.INSTANCE with Intrinsics.b. If InProgress is one of the update-check outcomes, the cast is wrong. The state the settings UI observes probably holds update-check results rather than extra-link state, so the cast would fail at runtime or the branches would never match. The fix is to cast to UpdateResult, the sealed type that InProgress most likely belongs to. I keep the local name extraLinkState so the rest of the branch chain stays untouched. The Function1 import also has to point to kotlin.jvm.functions.Function1 so that the callback types match what the other files now pass in. Function0 and Function3 still come from e5.

Other files probably change to expose the state as UpdateResult, and I still need to check them. A test should confirm that an InProgress state takes the branch that draws the spacer and the progress indicator. It should also check that other UpdateResult variants go to their own branches without a ClassCastException.